When sending a 2900 shifter firmware image through the unit, a frame whose BLE write fails is only logged. The user gets no error and the update stalls. A failed write should show the update error, and confirming it should restart the image from the beginning. Tests need to be able to cause that failure.

The fake BLE device in the tests always accepts a write. It records the hex in `written`, reports the given status through `onCharacteristicWrite`, and posts any reply from `responder` as a notification. Because of this, a test cannot make a single frame fail, and the write-failure path in Shifter2900UpdatingActivity is never exercised. That path currently just logs. No answer ever comes for a packet that was never written, so the update hangs. The activity should call `showErrorDialog("0x2D")`, and the dialog's OK restarts the update.

On the fake side I want a hook per frame, `failWrite`, that receives the hex and returns true to reject it. When it does, the device does not record the frame, sends no responder reply, and calls `onCharacteristicWrite` with GATT_FAILURE. A hook is better than a flag because the test can pick one 2D frame at a chosen point and fail it only once. The test should check three things: the error text with " 0x2D" appears, pressing OK restarts the update, and the update then finishes with the file the server delivered.